When I upload a backup, the generated sync file deletes my transaction lines on the server but never writes them back, so a later restore from the web brings back transactions without their products. The uploaded file should re-insert every local transaction line with its product data, quantity and its own created and modified times, not the time of the upload.

In the upload controller, db.getTrans_Lines(userid) is called but its result is thrown away. Clients, customers and transactions each get a loop that writes INSERT statements into the transaction file, but lines do not. So the delete clears the server's lines and nothing replaces them. I'll keep the list and loop over it like the transactions loop. Each row starts from the lines header (I need to check that cHeaderLines holds the server's column names, including gty) and takes user id, trans id, product id, name, unit, cost, sku, qty, created and modified. Text values go through sqlText, so quotes in names are escaped. A second problem is in Trans_lineSync: get_created and get_modified overwrite their field with the current time on every call, so the stored dates would be lost. I'll change them to return what set_created and set_modified stored and fall back to the current time only when nothing was set, keeping that value afterwards.

The test inserts a line with distinct created and modified times, uploads as the test user, and checks that 7_transaction.sql holds the exact INSERT. That pins the column order, the quoting, the qty written as 3.0, and that both stored timestamps survive.